In ActiveAreasFactory, the local holding the parsed active area page number is named `pn`, which is cryptic next to `pageNumber` and the "page" attribute it comes from. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

Right now the code parses the `pageNumber` string with Integer.parseInt into a local called `pn`. A NumberFormatException is turned into a MalformedActiveAreaException with the message "Malformed active area page attribute." Then `pn` is passed to newActiveArea along with version, areaType and areaShape. The abbreviation forces a reader to connect `pn` back to `pageNumber` and to the page attribute. I'll rename it to `page`. That matches the attribute name in the error message and makes it clear that `pageNumber` is the raw string and `page` is the parsed integer. Calling it `pageNumber` would clash with the existing string variable.

This is purely a rename inside one block. The default of 0, the exception wrapping and the argument order to newActiveArea all stay as they are. No other part of this file needs to change. Existing tests for valid and malformed page attributes should keep passing without edits. A malformed page value should still produce MalformedActiveAreaException with the same message.